Choosing "前往此地" (travel here) on the map does not enforce area level requirements for normal players. It only blocks travel when the role type is below -1, so under-levelled characters get path info for high-level areas. The check should match the level gating the map markers already apply.

In menuButtonAction, when the player picks "前往此地" for a map other than currentMapId, the code compares cityLevel[selectMapId - 1] against myLevel. It only does this when WorldStage.getMySprite().getRoletype() is below -1. Ordinary characters probably have role types at or above zero, so the level alert "进入该地区需要等级达到…级" almost never appears. Instead the "获取路径信息" alert goes out regardless of level. The comment says the gating applies only when the role type is below -1, so the two paths disagree. The likely cause is a wrong threshold, not wrong logic.

I'm keeping the structure and changing only the role-type condition to <= 10, so the menu action matches the markers. Role types above 10 still bypass the check. I should confirm the marker code really uses <= 10 rather than < 10. A test should cover role type 10 at exactly the limit, role type 11 bypassing, and a player whose level equals cityLevel, who passes because the comparison is strict.